Query code across the app still builds its SQL statements through the separate `app.data.RoomStatement` wrapper. Meanwhile, the database handle it runs against is already the `v1` type. Every query should get its statement from the same statement type the database layer uses, so the wrapper can go away. Query results, bindings and LiveData behaviour must stay exactly as they are.

Today `SystemParameterQueries` gets its statements from `RoomStatement.acquire` in two places. `getSystemParameter` asks for one bind slot for the bracket-quoted `[key] = ?` lookup. The multi-key method asks for `size` slots to match the placeholders that `QueryUtils.appendPlaceholders` appends. Each statement is then bound and handed to `createLiveData` with `SystemParameterQuery`. The same pattern appears in `SystemParameterDao`, `IconDao`, `PaymentMethodDao`, `HomeDataSource`, `IconPickerViewModel`, `CustomSubFragment` and the icon sync fetch. The database there is already `v1.a0_2`, so statements should come from `v1.g0_2.d`, whose name is unclear but which takes the same (count, sql) pair. I considered keeping `RoomStatement` as a thin forwarding layer, but that keeps an extra type around for no gain. Replacing it at every call site lets the import go entirely.

I need to confirm a few things. The new type must offer `bindString` and `bindLong`, plus whatever the loop does for null keys. `SystemParameterQuery`, `IconListQuery`, `NewsQueryCallable` and `DbUtil.query` must all accept it. Statement release inside those callables also needs a look. The slot count must still equal the placeholder count, including zero-argument queries. Tests should check that single-key and multi-key lookups return the same rows as before. They should also cover a key list containing a null.